HomeScreen spells out the same card setup three times: the Next Prayer card, the Distractions Avoided card, and the supporter card. Each one repeats the full-width modifier, the 20dp rounded shape, the container colour and a column padded by 20dp. Only the colour and the contents actually differ. Because of this, any tweak to how a home card looks has to be made in three places, and the cards can drift apart without anyone noticing. The screen should declare that shared appearance once, while looking and behaving exactly as it does today.

Right now HomeScreen builds three Cards by hand. Each one gets Modifier.fillMaxWidth(), RoundedCornerShape(20.dp) and CardDefaults.cardColors with a container colour, and each one wraps its body in a Column with Modifier.padding(20.dp). The Next Prayer card uses GarvalioPrimary. The Distractions Avoided card uses cardBgColor. The supporter card, which only appears when showSupporterCard is true, also uses cardBgColor. Across the three, the wrapper is identical except for the colour. What sits inside each column is what makes them different: the labels, the prayer name and time, the count, and the Become a Supporter button.

I'll pull the wrapper into a private composable in the same file. It takes a containerColor and a content lambda, builds the Card with the fixed width, shape and colours, and puts a padded Column inside. The content lambda needs to be typed as @Composable ColumnScope.() -> Unit. That way the call sites keep the column receiver, and I can pass the lambda straight through to Column as its content parameter without an extra wrapper. Using ColumnScope means adding its import.

I also considered making shape and padding parameters with defaults, or taking a Modifier. Every current caller uses the same 20dp shape and 20dp padding, though, and all of them fill the width. Parameters nobody varies would just bring back the noise I'm trying to remove. Colour is the only real variable, so it's the only parameter, and the function stays private to the screen. If another screen wants the same look later, it can be widened then.

Behaviour has to stay exactly the same. The Spacers between cards stay where they are, outside the helper, so the 16dp gaps don't change. In the supporter card, the 12dp Spacer before the Button stays inside the content, so it still sits between the text and the button within the padded column. The showSupporterCard condition still wraps both the Spacer and the card. The button's onClick still navigates to Screen.Supporter.route. The text colours (white with alpha for the label, subtitleColor, titleColor, GarvalioPrimary for the count) all move along with their Text calls, so nothing visible changes. The Card and CardDefaults imports are still used inside the helper. RoundedCornerShape and padding are used there too, so the imports shouldn't become unused, but I should check for that after moving the code.

The tests around this repeat a pattern of their own. Several test classes advance the main clock by 2500 and click "Skip for now" to get past the splash and permission screens. I'm folding that into a shared extension on ComposeTestRule in the MainActivityTest file so every suite reaches Home the same way. NavigationTest keeps a goHome wrapper that also asserts the greeting. PrayerTimesTest drops its own private copy and calls the shared one. In AppSelectionScreen there's an SDK guard around reading an app's category that only matters below API 26. The comment there says the category comes from API 26+, and I should confirm in the build config that 26 is the app's minimum before I drop the guard.

The existing tests should already pin the result down. homeShowsTheNextPrayerForTheSavedLocation expects "Next Prayer" and "Asr" on Home. The supporter test in SettingsTest waits for "Enjoying Garvalio?", checks that "21" is shown, and taps "Become a Supporter" to navigate. Those cover all three cards plus the conditional one and its button. If they still pass through the shared skip helper, the refactor kept both the contents and the behaviour. The visual shape is still something I'd check by eye.